When an order comes back, the payment route is chosen from whatever the pay screen shows at that moment. If the list reloads or the screen resets before the order returns, the wrong method may be used, or no payment may start. The order should be paid the way the user chose when tapping pay.

Right now the order observer decides the route only after add_order returns. It first checks whether pay_method_card is checked and whether count_money's promotion_total_shouldpay, cast to PricesResponse, equals 0.0. If both hold, it starts the card payment. Otherwise it switches on pay_method's checkedRadioButtonId. Both inputs are live UI and view-model state. A reload in between can change or clear them. A cleared radio group matches no branch and falls to else, so no payment starts, and with the card box checked, a null count_money makes the cast throw into pay_failed.

I'll capture the choice in the fragment as pay_choice, right before add_order. I set it to the card's id when the card covers the whole amount, otherwise to the checked radio's id. The observer then compares pay_choice against checkBoxCard.id and the radio ids, and the PricesResponse and RadioGroupAll imports go away. At capture time I use a safe call, so a missing count_money just falls back to the radio's id. A test should change the selection after the tap and check that the captured method is still the one used.